In routing mode, clearing the selected map location (a null location) still tries to show a selected-stop marker and open the stop detail sheet with nothing to show. Separately, when a favorite place is saved or changed, places with no selnozoId wrongly count as matching any favorite that also has no selnozoId, so unrelated places show up as favorited. Both should behave correctly.

In `RoutingState.onMapLocationChanged`, a null `data` goes to `applySelectedLocation` to restore the routing UI. It then also goes unchanged to `objectsManager?.showSelectedMarker` and to `bsMediator.showStopDetail()`/`updateStopDetail`. The comment even says the calls "receive the null as is". So clearing a selection places a pin and opens the stop sheet with no content. The simplest fix is to return right after `applySelectedLocation` when `data` is null, and to update the comment to say those calls are skipped. I keep the toolbar text update and `applySelectedLocation` before the return because they handle the reset.

In the favorite-update path, both the `placeDetail.selectedPlace` check and the `selectedLocation` check compare `selnozoId` with `==`. In Kotlin, two nulls are equal, so a place without a selnozoId matches any favorite without one and gets that `favoritePlace` attached. I require the selnozoId to be non-null before comparing. The hereId comparison stays as it is. The sheet is still refreshed whether or not there is a match. Tests should check three things. A null map location shows no marker or stop detail. A place whose hereId differs and whose selnozoId is null is not marked favorite. A place with a matching non-null selnozoId still is.